The appeal gateway service classes talk to the appeal, user, referee, bridge and storage backends through their own set of client interfaces kept in the gateway's `fegin` package. These interfaces duplicate contracts the backend modules already publish, so the two copies can drift and every backend change must be mirrored by hand. The service implementations should depend directly on the backends' published API interfaces. Behaviour should not change. The fields the services call through keep their current names. Once nothing references the gateway's private copies, they can be retired.

Right now `AppealHeaderServiceImpl` injects seventeen `fegin` clients through `@Resource`. Examples are `AppealHeaderServiceApiFeign`, `LawCaseServiceApiFeign`, `KeyPersonnelApiFegin`, `FileStorageApiFeign` and `UserServiceApiFeign`, all from `com.dravivan.odr.gateway.appeal.service.fegin`. `AppealTransferServiceImpl`, `AppealServiceImpl`, `AppealDisputeServiceImpl` and `AppealHeaderTwoServiceImpl` do the same with overlapping subsets. Each of these gateway interfaces mirrors a contract the owning backend already exports. Examples are `com.dravivan.odr.appeal.api.AppealHeaderServiceApi`, `com.dravivan.odr.user.api.OrganizationServiceApi`, `com.dravivan.odr.referee.api.MediationCaseApi`, `com.dravivan.odr.bridge.api.AppealThirdRecordServiceApi` and `com.dravivan.basic.storage.api.FileStorageApi`. The gateway already pulls DTOs from those modules, so the dependency exists; only the client interfaces are duplicated.

I plan to swap each field's declared type, and its import, to the backend's own interface. The mapping is mostly one-to-one by name. A few are not: `LawCaseServiceApiFeign` becomes `LawCaseApi`, `KeyPersonnelApiFegin` becomes `KeyPersonnelServiceApi`, and in the transfer service `MessageServiceApiFeign` becomes `com.dravivan.basic.message.api.MessageServiceApi`. `AppealTransferServiceImpl` already declares `UserServiceApi userServiceApi` without a wrapper, which suggests the direct-API style already works in this module.

I keep the field names as they are, even the odd ones like `appealTransferServiceApiFegin`, `keyPersonnelApiFegin`, `szxfThirdServiceApiFeign`, `riskServiceApiFeign` and `mediationMeetingApiFeign`. Renaming them would touch every call site and bury the real change in noise; a rename can come separately.

One alternative the code suggests is to keep the `fegin` interfaces and make each extend its backend API. I reject that because the wrapper layer would survive, and the point is to have a single source of truth for each contract.

The main risk is signature mismatch. A gateway copy may have diverged from the published interface in method names, parameter types or the wrapper type returned. Every call site in these implementations has to compile and keep its meaning. I need to check each pair, especially the renamed ones, before trusting the swap.

The second risk is bean resolution. `@Resource` looks up by field name first and then falls back to type. With the old field names kept, I need to confirm that no stray bean carries one of those names with an unrelated type. I also need to confirm that exactly one bean of each new interface type exists in the gateway context. How those beans are registered, whether as Feign clients scanned from the api packages or by some other mechanism, still needs a look in the configuration. If the old `fegin` clients stay registered alongside the new ones against the same service, the container could see two candidates, so the old interfaces should be removed once every reference is gone.

Beyond these five classes, other files in the module probably also import the `fegin` package. Controllers, utils such as `AppealUtil`, and converters all need the same treatment before the package can be deleted. The `@Value("${loginNameList}")` field and the Dubbo-backed services like `CaseDubboService` and `MessageDubboService` stay untouched.

For tests, a Spring context startup test is the most valuable check. It should prove every `@Resource` in these implementations resolves to a single bean of the new type. Beyond that, focused tests on a few methods that cross the renamed interfaces would help, such as law-case lookups, key-personnel queries and file storage calls. With the clients mocked, those tests should show the same backend method is invoked with the same arguments and the results are handled as before.